Step updates from the step counter go out through `EventDispatcher`, while the app's subscribers and tests listen on greenrobot's `EventBus`. As a result, today's step count and `StepNumEvent` never reach them. Step changes should reach anyone registered on the default EventBus.

Right now, when the sensor reports a new `StepEvent`, `StepCounter` handles the case where the local count has fallen below the count from the server. It saves `mNetStepNum`, updates the event and posts it. After that it always posts a `StepNumEvent` with today's count. Both posts go through `EventDispatcher.getDefault()`. The test registers on `org.greenrobot.eventbus.EventBus.getDefault()` and collects `StepNumEvent`s, and other subscribers probably do the same, so a separate dispatcher means nothing arrives. The simplest fix is to swap the import and post both events on `EventBus.getDefault()`. I don't want a bridge that forwards from one bus to the other. Other users of `EventDispatcher` still need checking.

A test should pin down a few things. After a sensor reading, exactly one `StepNumEvent` with today's count reaches a registered EventBus subscriber. When the server holds more steps, the posted count equals the server count, and `mNetStepNum` is reset so later readings build on it.